Once signed in, there is no way in the app to reach the account list, the settings screen or the reports screen. No screen leads to them, so tests have to push navigation commands directly. The top bar should offer these as actions whenever it shows the account icon. Reports should be offered to every signed-in user except students. Pressing an action should open its screen without stacking a second copy of it.

NavContent already renders the shell: when the app bar isn't hidden and there's a title, it shows the title text. Nothing in it, or in any screen, navigates to AccountList, ScreenDestination26 (settings) or ScreenDestination21 (reports). So those screens are unreachable, and tests such as SettingsDevModeTest and ReportTemplatePickTest reach them by calling startViewModel.navCommands directly. I'll read the current UserState from userState. When a user is present, the app bar isn't hidden and state.userAccountIconVisible is true, I'll record top bar buttons for the accounts list and for settings. I'll add the reports button only when the user isn't restricted, which I take to mean a student. I compare with Boolean.TRUE.equals because the flag may be null. The labels come from the existing string providers and are resolved through StringResourceReader.

I'll put each button in a small helper, action, so the three don't repeat the navigate call. The helper sets launchSingleTop, so pressing Reports while already on Reports doesn't push a duplicate. Each button is recorded as a ComposeSession.Shown button, because that is what the tests' "press …" steps look up. The reports screen also needs an Add button to reach the templates, ScreenDestination22. Otherwise the report editor is still unreachable.

The tests should press Settings, Reports and Add instead of injecting commands. The report test should check that "Report" is shown and "Reports" is not, since the bar now adds buttons to the shown list.